On the event details screen, the detail rows carry the wrong fields. The first row shows the location, and the co-registrant ends up in the sixth row. The date and registry name also sit in the wrong slots. The rows should read co-registrant first, date second, location third, registry name fifth and school sixth. This lets the form follow its intended order, so people, and the flows that fill it in, find each field where they expect it.

In the binding's update pass, each state object goes to one detail view, guarded by its own dirty-flag mask. Today locationState goes to primaryDetail, schoolState to secondaryDetail, registryNameState to tertiaryDetail, dateState to quinaryDetail and coRegistrantState to senaryDetail. The masks are right: each one still tracks the change of its own state. The problem is only the target view. So the fix is to keep every mask and state as they are and retarget the setState calls. The new mapping is coRegistrant to primary, date to secondary, location to tertiary, registryName to quinary and school to senary. I leave quaternaryDetail and the other blocks alone, since their pairing is already right.

I could instead reorder the detail views in the layout and keep these calls. But other code probably looks these slots up by position or id, so moving the states is the smaller step. I still need to check that the layout's binding expressions agree with this mapping. If they don't, a later rebuild of the binding could bring back the old pairing. Any code that reads a field's value back from a fixed slot also needs a look, the date picker wiring in particular.

A test should open the event details and check that each slot shows its own field. Above all it should check that the date is entered through the secondary slot and the co-registrant through the primary one. Creating a registry end to end then confirms the order holds.